Whenever the update check finds a version newer than the installed one, the app immediately starts downloading it without asking the user. Nothing says what the new version is or how big it is, and there is no way to say no. Users should instead be shown the new version with its size and release notes and choose whether to update. If they decline, that version should not be offered again. A later version should still be offered. The toast saying the app is already on the latest version should keep working as before.

In UpdateChecker, onVersion compares the server's version against AppUtils.getVersionName using isNewer. If the server's version is newer, it calls manager.download right away. Otherwise, with toast set, it shows update_latest_version. The UpdateListener contract says onChecked(true) means the download has begun. The user never gets a say.

UpdateManager is getting a prompt method. It shows an AlertDialog with the version and the output of UpdateUtils.getUpdateDescription. Choosing update calls download, and choosing ignore calls UpdateUtils.saveIgnoredVersion. UpdateUtils also gets isIgnoredVersion, which compares a version against the one stored in shared preferences. On the checker side I need to call manager.prompt instead of manager.download. The version counts as new only when isNewer holds and the version is not the ignored one. I filter here, before showing any dialog, because after the user ignores 2.0 a later check should report checked:false and show nothing. Only one version is stored, so ignoring 2.1 later replaces 2.0. That is fine because 2.0 is no longer newest anyway. An ignored version that is also the latest should probably not trigger the "latest version" toast as if nothing were out there. I still need to decide that; for now the toast branch is left unchanged.

The javadoc on the class and on onChecked must now say prompt rather than download. For tests:
- A newer version should open a dialog with the right title and message, and no file should be requested until the positive button is pressed.
- Ignoring should suppress the same version on the next check, while 2.1 is still prompted.
- The sign-in flow test now has to press update before it waits for DownloadService.